The code that turns a data:image/ URI into a bitmap passes bare literals (a lone false and a lone 0) whose meaning is not clear from the call. I want this branch to read plainly and state its intent, while behaving exactly as it does now.

Right now the branch checks the prefix with startsWith("data:image/", false) and decodes with Base64.decode(encoded, 0). The false is Kotlin's ignoreCase parameter, which already defaults to false. The 0 is the Android Base64 flags value, which I understand to be the same as Base64.DEFAULT. So neither literal changes the result; both just make the reader stop and look up a signature. I'll drop the redundant ignoreCase argument, since the comment above already says the match is case-sensitive, and use Base64.DEFAULT for the flags. I could write ignoreCase = false as a named argument instead, but that repeats the default and the comment. Sibling files are getting similar readability cleanups, but this one doesn't depend on them.

Behaviour must not change. The match stays case-sensitive. The payload is still everything after the first comma, or the whole string when indexOf returns -1. URIs that are not images still give null. A test should pin down these cases: a valid base64 PNG data URI decodes to a non-null bitmap, an uppercase "DATA:IMAGE/" prefix gives null, and a URI with no comma is decoded as a whole.